The Audit screen is meant to show an activity log of the app's backend traffic, but requests made through ParseController are not being recorded, so nothing appears there. Every request should leave an entry with the URL, the HTTP method, the screen that made it and the time. Entries should be grouped by user, day and session, and numbered in order within the session, so that what a user did can be traced afterwards. The request behaviour itself should stay the same.

ParseController reads the url, body and loginbase64 values from the params map. It reads the token and Basic string from UserPreference, then runs the HTTP call on a shared executor and posts the result back to the main thread. Nothing about the request is written anywhere, so the activity log that Audit reads stays empty for these calls. The constructor already has the context, the UserPreference and the method in hand, which makes it the one place where every request passes through.

I'll write the entry synchronously in the constructor, before the work goes to the executor. That keeps the page counter updates on the calling thread, so two quick requests don't race on getPagecount/setPagecount. The counter goes up by one per request and is used as the last path segment under gBook/userId/currentDate/sessionCount. That gives one record per call, in order within a session. The entry carries Api_Url, Page (the class name of the calling context), Type (the method name) and Date from Utils.getCurrentTimeAndDate(). The write goes to FirebaseDatabase through setValue. I don't wait for it to finish, so a logging failure can't block or fail the request. The url is passed through String.valueOf, so a missing url is logged as "null" instead of throwing.

The userId segment depends on UserPreference holding the real user. Parent_Messaging used setUserId as scratch space for the chosen message recipient, and that would scatter log entries under staff ids. That screen needs its own recipient field instead. Something also has to reset the session and page counters. I still need to check where that happens. Tests run under Robolectric, so FirebaseDatabase.getInstance() must work or be stubbed there. A test should check that the page count goes up by one per request and that requests still complete as before.